Our Robolectric flow tests read the latest toast through two helpers with different names: most call shownToast(), while the new-site test calls shown(). The tests should use a single toast helper name throughout, so that helpers are easy to find and reuse, and new tests don't have to choose between two spellings.

Right now ResetPasswordTest checks the server's messages through shownToast(). It waits for "账号或密码错误" after the old password and for "该手机号未注册" on an unknown phone, and it prints the toast alongside the visible texts. LoginTest, RegisterTest, ProgressTest, AddWorkerTest, AuthenticationTest and SiteDetailTest use that same name. NewSiteTest uses shown() instead. The two names probably live in different base helpers, FlowTest and SiteTest, and they may have drifted apart. I'll settle on toast() as the one name, because it is short and clearly says what it reads.

This is a rename only. Every call site moves over together, and the shared helper that defines the name has to change along with them; I still need to check exactly where that definition lives. The assertions and message strings stay exactly as they are, so the tests should behave the same. The ShadowToast.reset() calls before some checks still matter, because they stop a stale toast from matching. Once the tests compile and pass unchanged, that shows the rename is complete.